Today a payment request is rejected with an "illegal protocol state … cannot transact" error whenever the terminal link is still connecting, registering, initialising or running a status enquiry. So anything that pays right after the service or terminal thread starts has to sleep or retry by hand. That covers the servlet test's fixed sleep and hand-written config.json, and the retry loop in the application-layer test. A send should instead wait a bounded time for the link to become ready. Then a fresh install can take its first payment without any pre-registration step.

Right now ApplicationLayer.send calls forwardState(STATE_TRANSACT) straight away and throws an IOException if the state cannot move forward. While the link is still connecting or registering, the state is not STATE_READY, so an early caller fails. The tests work around this. ApplicationLayerTest retries up to about 100 times at 100 ms intervals. PayServletTest writes a config.json for T1 into a temporary catalina.base so the terminal thread registers when the servlet starts, and then sleeps 2000 ms. That setup also hides the real fresh-install path, where no config.json exists and the terminal comes from the web.xml settings.

I'll put a bounded poll at the top of send. It sleeps 100 ms while the state is not STATE_READY, for at most TIMEOUT, and then attempts forwardState as before. I choose this over waiting on a monitor because the state changes are spread across the layer and a short poll is enough. If the link is still not ready after TIMEOUT, or another caller's transaction holds the state, the same IOException is still thrown, and I'll reword its comment to match. One edge case: two callers can both see READY and then race. forwardState still decides, so the loser gets the exception as before.

For the tests, ApplicationLayerTest.transact becomes a single send. PayServletTest drops the config file and the sleep and points catalina.base at an empty temp directory. It injects the simulated terminal's port with a Jetty EnvEntry named pay-zvt-port. The web.xml default for that name probably needs checking so it binds as an override. The servlet test then pins down that the first payment on a fresh install starts T1's thread and succeeds without any preparatory delay.